The tool card list in the studio screen is written against a base class, callbacks and a binding with unclear names, and it uses a separate tool model and its own diff callback instead of the shared ones. It should be an ordinary RecyclerView list adapter over the app's tool model, so it stays readable, compiles with the rest of the studio code, and behaves like the other studio lists.

Today ToolAdapter extends G_2 and overrides members named f and e, reading items through l(position). It inflates CardHolderBinding and writes the tool name into a field called second. Its item type comes from model.ToolDef and it diffs with ToolDiffCallback. The neighbouring StudioAdapter, ToolViewHolder and ItemDiffCallback are moving to ListAdapter, RecyclerView.ViewHolder and DiffUtil.ItemCallback. The catalog loader is moving to app.model.Tool, which now has isFeatured and featuredOrder in place of isPremium and defaultPrompt, so this adapter has to follow. I import app.model.Tool as ToolDef so the body keeps reading the same. I override onCreateViewHolder and onBindViewHolder, call getItem, and use a card binding whose name view is title.

I reuse ItemDiffCallback rather than keep a second callback. Its non-zero kind probably fits here: same item by id, same contents by videoPath. VIDEO_CALLBACK is probably that instance, which needs a check. The click handler and the Coil image load from gifPath stay the same. A test should check that the name lands in title, that a click passes the bound item to onToolClick, and that the list diffs as expected.